The home screen's pull-to-refresh can crash the app. This happens when it is pulled before any cards have loaded, or when the user leaves the screen during the refresh wait or before the first server reply comes back. These ordinary user actions should pass quietly without a crash, and a late refresh or reply should simply do nothing.

In onRefresh, a Runnable is posted to handler after a wait. It stops the spinner on swipRefresh, checks the network with getContext(), bumps nextNum, calls getJson(), and then immediately calls stackAdapter.notifyDataSetChanged(). The comment says outright that stackAdapter is null when setData has never run, so pulling before any cards came throws. If the fragment has been left by the time the Runnable runs, getContext() and the view calls are probably unsafe too. The same applies in getJson's onResponse: a reply that arrives after the fragment has gone still calls SPUtils.saveString(getContext(), ...) and the rest of the handling.

I'll have the posted Runnable and onResponse both return early when !isAdded(). I'll also wrap the notifyDataSetChanged call in a null check on stackAdapter rather than creating an adapter early, because before setData there is nothing for it to show. A test should cover three cases: pulling before any cards came, pulling and then destroying the activity within the wait, and destroying the activity before its first reply lands. All three should finish without an exception.